When no audit writer is configured, updating an existing admin still runs all the audit preparation: it compares old and new passwords, builds localized audit messages and inspects the old and new roles, only to discard the result. Updates without an audit writer should skip this audit work entirely. Updates with a writer should keep writing exactly the same records as now. This avoids pointless work and any failures in audit-only code when auditing is off.

Today the update path loads `originalAdmin` through `getAdminDao().findByPK` and enters the audit block whenever that admin exists. Inside, it reads both passwords, decides between the password message and the `audit_explicit_update_admin` message via `Localizer.getMessage`, and only then checks `auditWriterApplicationService` for null before writing. The role section fetches `oldRole` and `newRole`, and the write there is guarded by the same null test, folded into the permission-type condition. So with no writer, the message building and role fetching still run for nothing. Any of that code probably can fail on data that only matters for auditing, such as a null password or role. Two scattered null checks also make it easy for a later edit to write without a guard.

I'll move the single writer null check into the outer condition next to `originalAdmin != null`. I'll then drop the inner guard on the general or password record and the `auditWriterApplicationService != null` clause in the role condition. I'll update the comment about the one record per update to match. I prefer this to keeping per-write guards because it skips the whole block in one place. When a writer is present, the logic is unchanged: one general or password record before the role check, and a role record only when the role differs and its permission type changes. Any other uses of the writer later in that block still need a look to confirm they sit under the new guard. Tests should check three things. With a null writer, updating an existing admin finishes without building audit data. With a writer, exactly one general or password record is written. A role record appears only on a permission-type change, marked "added" for FULL_CONTROL and "removed" otherwise.